Reading stored values through GoldStore.getValue is noisy. Callers wrap each result in String.valueOf or Objects.requireNonNull before comparing or parsing it, and the login screen spells out its privacy-consent key inline. Callers should get a plain, non-null String they can use directly, with the key defined in one place.

Today the login screen checks whether the privacy dialog should appear with Objects.requireNonNull(GoldStore.getValue(this, "isAgreePrivacy", "0")).equals("0"). The activities that handle gold and game counts wrap the same call in String.valueOf before setText, equals or Integer.parseInt. That wrapping suggests getValue returns something looser than a guaranteed String, so every caller defends against it separately. I want getValue to hand back a String that falls back to the given default when nothing is stored. Then each call site can drop its wrapper, and LoginActivity no longer needs the Objects import. I'll also move the privacy key into a shared constant rather than leaving the string literal in the activity.

The edge case is null. Today, String.valueOf(null) quietly yields "null", and requireNonNull throws. After this, a null would throw on .equals, so getValue must really return the default when the key is missing. That needs a check inside GoldStore itself. A test should pin three things. First, an unset key returns "0". Second, a stored value comes back unchanged. Third, a fresh install still shows the privacy dialog, though that alone does not confirm the constant holds the same key string that was used before.